When a feature extension fails while its service object is being created, the service activation engine still keeps it registered. During configuration, a failure in createObject leaves the feature in the registry with no active object. During activate(), one failing feature throws out of the loop, so the features after it never start. A later reconfigure then treats the broken feature as already loaded and does not retry it. A failed feature should stay unregistered so it can be loaded again, and it should not stop the other features. Separately, the IOR file writer should always be closed, even when a write fails.

In the configuration path, the code casts the loaded object to FeatureExtension and puts it into featureExtensions right away. Only after that, and only if the engine is active, does it call createObject and record the result in activeFeatures. If createObject throws, the surrounding catch of Throwable skips the feature, but featureExtensions already holds it. I will move the put after the creation step. That way a feature is registered only once it has fully succeeded, or when the engine is inactive and creation is deferred.

In activate(), the loop over featureExtensions calls createObject with no guard. One bad feature aborts the loop and leaves the features after it uninitialized. I will wrap each call in a try/catch on Throwable, which matches the config path. On failure I will call it.remove() and log to ExtInterfaceLogs.errorLog. Removing through the iterator is the only way to drop the entry mid-iteration without a ConcurrentModificationException. I still need to confirm that `it` iterates featureExtensions itself and not a copy.

The IOR writer gets a try/finally so that fw.close() runs even if a write throws. The existing IOException catch still logs the failure.

Tests should check three things:
- A feature whose createObject throws during activate() is absent from both maps.
- The features after it in the loop are still activated.
- A reconfigure after a failed creation while active loads that feature again.